The view code calls the refresh library's dp-to-pixel helper through an unreadable alias, b_2.b, from a cryptic package. Nobody can tell what the call does. It should go through the library's public, descriptively named density utility, so the code reads clearly and keeps compiling against the library's real API.

MusicPlayingView sets its sizes once, as field initializers: three starting barHeights of 8, 18 and 12, maxHeight 18, barWidth 4 and barGap 3. Each goes through b_2.b from com.scwang.smartrefresh.layout.d. From how it is used, this is probably the library's dp-to-px conversion, which returns an int. Other views, utilities and activities use the same alias, and some of them also use similarly cryptic refresh-listener names. So I am moving to the named API everywhere, not just here: DensityUtil.dp2px from the layout.util package. I will not write a local helper on top of the alias, because that would only hide the unclear name.

I will keep every numeric argument exactly as it is, so the drawn bar sizes do not change. Passing an int to dp2px should be fine, since the other files call it with both int and float values. It still needs a check that dp2px returns an int like b_2.b does, so the int fields and float array entries are assigned the same way as before. A test should confirm that each size equals the same dp value converted at the current density.